The getters on RaceProgress have misleading names. getSpeedVariance returns accuracy, getHeading returns altitude, getMaxDistance returns distanceFromSpeed, getLastUpdate returns fixTime and getStartTime returns timestamp. Rename them to match the fields they return so callers stop misreading the values.

The track log writer emits a PathPoint line. Its fields are getStartTime, getLastUpdate, longitude, latitude, getSpeedVariance, speed, getHeading, distance and getMaxDistance. Going by the fields behind these getters, the line really holds timestamp, fix time, accuracy, altitude and distance-from-speed. The same names mislead everywhere. The database helper stores getHeading into "Altitude", and the GPX exporter writes getHeading as <ele>. Anyone reading the code could think a heading or a variance is being exported. The cause is only the naming, and the values are correct.

I rename each getter after its field: getTimestamp, getFixTime, getAccuracy, getAltitude and getDistanceFromSpeed. I keep the returned fields unchanged and do not add aliases, so nothing keeps the old names alive. Every caller has to move to the new names: the log writer, the database helper, PaceControlService, the GPX and Endomondo exporters, and the storage test. The column order and separators of the log line stay exactly as they are, so existing logs still parse. A test should pin down that a stored and reloaded point gives back the same fix time and altitude under the new names.